The driver task list sometimes crashes while restoring a vehicle's saved station when a station in the list has no warehouse code. After a station is picked in the dialog, the highlighted row does not always match the saved choice either. The highlight should always reflect the station saved for the selected vehicle, and missing codes should not crash the screen.

When restoring the selection, the loop calls getWarehouseCode() on each station and then equals(savedCode). A station with a null code throws there. The loop also keeps going after a match, so with duplicate codes the last match wins rather than the first. I want to call equals on savedCode instead, so a null warehouse code just doesn't match, and stop at the first hit. This assumes AppUtils.getString never returns null for a missing key. I still need to check that, because otherwise the crash only moves to the other side of the comparison.

Selection state is also set in more than one place. The item click listener assigns selectedStationIndex = i directly, and the refresh callback sets stationAdapter.selectedPosition from a stationIndex value. Neither is tied to the saved warehouse code. I plan to drop both and let the lookup from savedCode be the single source for selectedStationIndex and the adapter highlight. I still need to confirm that path runs after the dialog refresh so the highlight gets reapplied. A test should cover a station list with a null warehouse code, duplicate codes resolving to the first index, and the highlight after picking a station.